HouseListActivity registers, unregisters and posts its scroll-to-top event through an unclear wrapper, `zv0`, instead of through the greenrobot EventBus that it already uses for `ThreadMode` and whose `@Subscribe` annotations other screens also use. Other screens reach the bus through still other wrappers (`MessageBus`, an `EventBus` in the `unnamed` package, `ns3`). Every screen should go through the one default bus, so that events reliably reach their subscribers and the code reads plainly.

Right now HouseListActivity calls `zv0.getInstance().register(this)` in onCreate right after ARouter injection. It calls `zv0.getInstance().unregister(this)` in onDestroy. The scroll-top button posts `FastHomeScrollToTopEvent` through `zv0.getInstance().post(...)` and then expands the app bar. The file already imports greenrobot's `ThreadMode`, so its subscribers are probably written against greenrobot EventBus. What `zv0` is is unclear. Nearby code also reaches the bus in several inconsistent ways: `zv0.f().q(...)`, `ns3.f().c(...)`, `MessageBus.getInstance()` and `MessageBus.getDefault()`. If any of these is not the same instance as `EventBus.getDefault()`, posts and subscriptions could end up on different buses. Even if they are the same, nobody can tell from reading.

I plan to import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault()` for register, unregister and post, then drop the `zv0` import. I'd rather not keep or rename the wrapper, because that keeps the ambiguity alive. The register/unregister pairing and the placement after `inject` stay as they are. The same swap has to happen in every file that uses these wrappers, including the chat screen, the follow fragment, the presenters and `HttpSubscriber`, so that no posts are left on a different bus. I still need to check the rest of the project for leftover uses. A test should check that tapping `iv_scroll_top` delivers `FastHomeScrollToTopEvent` to a subscriber registered on the default bus. It should also check that the activity stops receiving events after onDestroy.